The topic screen test covers only part of how users deal with topic joins. It checks that an opened topic lists who joined it and that the user can join. It does not check that tapping a join in the list opens it. It also does not check that a new join, once sent, shows up in the topic that is still open. Without those checks either behaviour could break and no test would fail. The test should confirm that tapping a join opens its detail screen for that join, and that the user's new join appears first in the open topic after the apply screen closes.

Today the topic test opens a TopicAct, waits for the joins list to fill, and checks the first entry's content. It then taps topic_tv_Apply and builds ApplyTopicAct from the next started intent. It types "Count me in", confirms, waits for the screen to finish, and expects the "参与成功" toast. Last, it reopens the topic to see that the server kept two joins. Two things in between go untested. One is what a tap on a join row does. The other is whether the still-open topic takes in the result the apply screen hands back.

For the tap, I take the first data position after the header views and call performItemClick on the joins list with that row's view. I then check the next started activity. It should be ApplyInfoAct, and its "join_id" extra should equal the id of the TopicJoinModel at that position. I use getHeaderViewsCount rather than 0 because the list has headers, as the existing item lookup already shows. The tap has to come before the apply tap, since both use getNextStartedActivity and would otherwise read each other's intent.

For the result, I keep the intent that started ApplyTopicAct so I can pass it back. After the apply screen finishes, I feed its result intent to the topic with receiveResult and RESULT_OK, the way the activity system would. Then I check that the item at the first data position now has the content "Count me in". That pins down that the new join goes to the top, not the end. It also shows the topic reads the result instead of only refetching from the server. That needs Activity and Intent imported. The later reopen check stays as it is, so server persistence is still covered apart from this local update.